In the status list screen, the two places that install a fresh list adapter store it in a local variable named exactly like the adapter class, `customList`. This reads confusingly. Tidy both spots without changing behaviour: the list must load, refresh and clear exactly as before.

Right now, after `jsonArray` is built or merged and `length` is set from `jsonArray.length()`, each spot declares `customList customList=new customList()` and passes that local straight to `listView.setAdapter`. Java allows a variable to share its type's name, but it blurs whether later mentions mean the class or the instance. In both places the local seems to exist only to be handed to `setAdapter`. I still need to check that nothing later in those scopes reads it before I drop it. So the simplest fix is to construct the adapter inline in the `setAdapter` call.

I could rename the local, but an unused name adds nothing. I could also keep one adapter and call `notifyDataSetChanged`, but the comments rely on a fresh adapter being set after `length` is updated, so `getCount` matches the merged array and old rows clear even when the data is "[]". That replacement and ordering must stay. A test should confirm the row count after the first load and after a merge, and that an empty result leaves no stale rows.